The widget configure and provider classes give the same broadcast intents different local names from file to file. In this configure activity, the intent that announces a newly created widget is called updateIntent, the same name the else branch uses for the widget-update broadcast. That makes the two paths easy to confuse. Intent variables should be named consistently by purpose across the widget code, with no change in behaviour.

Right now, when a new widget is confirmed, this activity returns the widget id as RESULT_OK. It then sends the "com.taltedex.alarmcolck.action.create.appwidget" broadcast, limited to its own package, through a local named updateIntent. The else branch sends "com.taltedex.alarmcolck.widget.update" under that same name. Reading the method, the create path looks like an update. The sibling classes are just as mixed: resultValue, widgetAdded, resultIntent, bi and widget_up all hold the same few actions.

I am settling on one name per purpose. createIntent is for the create broadcast, updateIntent for the widget-update broadcast, intent for the delete broadcast sent from onDisabled, and helpIntent for the WebViewActivity launch. Here that means only renaming the create-path local, since it is scoped to its own branch. The action string, the setPackage call and sendBroadcast stay exactly as they are. This is purely a rename, so there is no behaviour to test beyond the build compiling. Probably the remaining widget classes need the same pass.